Render-mask arguments across the ui3dv2 callers are bare integer literals such as 32 and 36, so a reader cannot tell which render pass a texture, shader, material or light lookup targets. Callers should use the named mask values instead, keeping behaviour identical.

In viewResized the sleeve's texture is fetched with getTexture2(32), and the result is cast to Texture2DState so wrap modes and tiling can be applied to the sleeve mask. The 32 is a render-mask selector, but nothing at the call site says so. Elsewhere the same pattern shows up as 36 in setShader, setLights, setMaterial, setTexture and setGeometryBuffers calls. I'll swap 32 for RenderManager.TRANSPARENT_MASK and 36 for RenderManager.AUTO_MASK. This assumes those constants hold exactly those values, which I still need to confirm in RenderManager before relying on it. Any value drift would silently fetch a different texture, and the cast could then fail.

Naming the values at each call site is better than a local constant in this theme class. The same masks are shared by every caller across the workspace, scroll bar, trash can and utility shapes, so they should come from one place. Each touched file needs the RenderManager import. No behaviour should change. A check that getTexture2 with the named mask still returns the sleeve's Texture2DState, and that tiling works as before, is enough.